Two problems in the satellite location-sharing screen's view model. Toggling sharing on or off flips the wrong piece of UI state, so the screen never reflects whether sharing is active. Clearing the view model can also crash on devices that lack the satellite network support. Both need fixing.

Right now `setSharingActive` copies the incoming flag into `isContactsLoaded` rather than `isSharingActive`. Calling it leaves the sharing state untouched and corrupts the contacts-loaded flag, so the UI can show contacts as loaded or unloaded for the wrong reason. The fix is to write to `isSharingActive` instead. A test should call `setSharingActive(true)` and then `false`, and check that `uiState` follows in `isSharingActive` while `isContactsLoaded` keeps whatever value it had.

`onCleared` always unregisters `satelliteNetworkMonitor.networkCallback`. Registration probably happens only when the device is at least on Android R and `WindowCompatHelper.getAndroid14ExtVersion()` is 16 or higher. If so, on older devices the unregister hits a callback that was never registered, and `unregisterNetworkCallback` can throw for that. I'll wrap the unregister in that same condition rather than catching the exception, so both paths stay symmetric. I still need to confirm the registration site uses exactly that check. The log call stays unconditional.